The fragments across the app fail to compile or bind their views. ButterKnife annotations carry no view IDs. Calls go to the framework's getActivity() where the app's own activity methods such as closeFragment or disableDrawer are needed. Several calls use unclear short names like T2(), E0(), A0() and o2(). The screens, including the web view, need to build and behave normally again.

In this fragment, @BindView on webView has no ID, so ButterKnife cannot know which view to bind. loadData and onViewCreated call closeFragment and disableDrawer on getActivity(). The plain Android activity probably does not have those methods, so they belong on the app's main activity, which BaseFragment most likely exposes through getMainActivity(); I still need to confirm that. The external-browser branch starts its intent through T2(), a name whose meaning is unclear. requireActivity() is the standard call, and it fails loudly instead of returning null.

I'm binding to R.id.web_view and will check that ID against the layout. The other fragments need the same kind of fix: IDs on @BindView and @OnClick, getActivity() or getMainActivity() in place of E0() and A0(), onResume instead of o2(), and addOnOffsetChangedListener. For the main activity I keep the existing null check in loadData. onViewCreated still dereferences getMainActivity() without a check, just as it did before. A test should open the web view, tap an external link and confirm the browser intent fires. It should also confirm that closing the screen removes the fragment.